When the file-head encryption or decryption of a file's head fails, the current code returns only the unprocessed body, or a body with an untouched head, as if the operation succeeded. Callers should instead get an empty result, so a failed head is detectable and is not written out as corrupted content.

Right now the file-level encrypt and decrypt paths split the source into a head (FILE_HEAD_SIZE or ENCRYPTED_FILE_HEAD_SIZE bytes) and a body, run only the head through encryptForCSharp or decryptForCSharp, and concatenate the result with the body. The existing comment admits that a failed head turns into an empty array, so the joined content is just the body. The caller cannot tell that apart from success and may save a half-processed file. The encrypt side probably has the same weakness if encryptForCSharp returns empty on failure.

The fix is to check heads.length == 0 right after each transform and return new byte[0] before allocating content. An empty result fits how the helper already reports failure, so I prefer it to throwing an exception, which would change the method's contract for callers. I'll update the comment to match. Tests should check that a wrong key on decrypt gives an empty array and that a valid round trip still gives back the full original bytes. Callers probably already treat an empty array as failure, but that needs a look.